In the account result screen, the field that holds the clickable title view at the top is named `balanceView`, yet it has nothing to do with the balance. The balance is written into a different view. This field opens the period-selection dropdown, and the popup anchors to it and takes its width. The misleading name makes the screen's code hard to follow and invites mistakes. Rename the field so it describes its real role, with no change in behaviour.

The field `balanceView` is bound in `onCreate` to `R.id.account_recode_title`. It gets an `AccountResultPeriodClickListener`, and the popup-building code sets the `PopupWindow` width from its `getWidth()` and shows the dropdown below it with `showAsDropDown`. The actual balance text goes to `R.id.account_balance` through `ViewAction.setTextView` and never touches this field. So the name says "balance" while the view works as the trigger for choosing a period. A reader who sees `balanceView.getWidth()` deciding the popup size would reasonably be confused.

I'll rename the field to `periodButton`, because it names the view's job as the control that opens the period list. The type stays `TextView`, since that is what the layout provides. I'm not renaming the layout id `account_recode_title`. That would reach into the XML and possibly other code for no gain here. Renaming the field is a small change scoped to this class. Every use inside the class has to change: the declaration, the `findViewById` assignment, the click-listener setup, the width and anchor in the popup code, and the comment explaining that the popup takes the width of this view.

The field has package-level visibility, so the listener classes such as `AccountResultPeriodClickListener` or `AccountResultPopupItemClickListener` might read it directly. Those still need checking and updating to the new name, or the build breaks. Behaviour should not change at all. A check should confirm that tapping the title still opens the period dropdown directly beneath it with the same width, that picking an item still closes it, and that the balance display is unaffected.